With the address book's flag on, the wallet-address send step lists every saved address of the network inline and picks one when it is tapped. The app has a separate selection for saved addresses, but nothing in the send opens it. That selection is where the book's send should choose an address. It shows only the selected network's addresses and lets the user add a new one. The send step should show the picked address and offer a "select saved address" entry that opens the selection. It should keep offering the add step when the book is empty.

Right now `WalletAddressSendRouteScreen` handles the flag-on case by itself. It shows a "select saved address" caption, then one clickable row per entry in `state.addressBook.loadedValue?.addresses`. A row marks itself with a check when its id matches `state.selectedWallet?.id`, and tapping it calls `viewModel.setWalletAddress` directly. When the loaded book is empty, it shows an "add new address" row that calls `viewModel.navigateNext()`. The comment says that is the view model's next step for an empty book. The dedicated selection route never gets reached. Its view model already exists and lacks the click handlers a screen would call, so I'm adding `addAddressClicked` and `selectAddressClicked` there and registering `SelectWalletAddressRoute` with a route screen.

I won't keep the inline list or teach this screen to push the selection route itself. Instead I'll lean on `navigateNext()` for both cases, so the view model decides where to go: the selection when the book has addresses, the add step when it is empty. I'm inferring that from the existing comment and the new route's purpose. I still need to check that `navigateNext` really branches that way and that the flag-on Next path doesn't run the address-pattern check on an empty typed field. On this step, the only address shown is the picked one, with a check mark, and only when `selectedWallet` is set. The navigation row appears only once the book has loaded, and its label switches between `address_book_add_new_address` and `select_saved_address`. While the book is unloaded, nothing clickable shows, which avoids navigating on a stale empty list. The KDoc should name the selection route.

The selection returns the pick through `setResultAndPop` with a `SelectedWalletAddressInfo`. That means this step has to receive the result and apply it through `setWalletAddress`, and I need to confirm a result handler here does that. A start test should pin down the flow: with the Bitcoin book non-empty, the entry opens `SelectWalletAddressRoute`; picking returns to this step with the address selected; an empty book leads to `AddNewWalletAddressRoute`.